Picture uploads in the live-post screen misbehave in two ways. After one picture in a batch fails, the serial chain keeps going and uploads the rest anyway. Also, once a batch has sent the "x:origin_s" variable, later 经验分享 or untyped batches still send it. Failed batches should stop advancing, and each batch's upload variables should match its own type.

Message 200 is the entry to the serial upload chain. Right now it always increments uploadIndex and calls uploadNextPic, so an earlier failure does nothing to stop it. The loop ends only when uploadIndex runs past the last path. The class already tracks failure in hasError, so I gate the increment and the next upload on !hasError. That stops the chain where it failed without touching the index logic. I still need to check where hasError gets reset for a new batch, and make sure the 400 completion path isn't expected to fire after an error.

The custom variables persist across batches. The existing comment admits that a null type adds no x:origin_s but leaves one from an earlier batch in customVars. So in the else branch, which covers a null type and 经验分享, I remove the key instead of rebuilding the whole map. That keeps x:ATK and any other entries as they are. Tests should cover three things: a typed batch followed by a 经验分享 batch sends no x:origin_s, a null type behaves the same way, and a simulated failure mid-batch leaves uploadIndex unchanged after a 200.